Nothing checks the whole marking path from teacher to student. A teacher can open a student's essay answer sheet, draw on it and give a score, but no test shows that the score is checked, that the drawn marks are saved, or that the student then sees the marked sheet. The score should be refused when it is empty ("请先完善分数") and when it is above the total ("不能超过总分哟！"). A valid score should move the teacher on to the next sheet. The student's result page should then show the essay as "已批改" with "总分：18/20", and opening its picture should show the newly marked image, not the original sheet.

Today the correction tests only cover the state before any marking. One test opens CorrectResultActivity for appraise_id=2 and waits for "大作文：待批改". Nothing drives the teacher's side of K2: choosing the question type, drawing on the sheet, entering a score and going on. Nothing covers the student's side of K4 either, where the student reaches the marked sheet from the exam page. Both halves can break without any test failing. The score checks could stop firing, the drawn image might never be uploaded, or the result page could keep pointing at the unmarked sheet.

I want one test that runs the flow through the screens instead of posting a score straight to the API. The point is to prove that what the teacher does on screen ends up on the student's screen. The teacher logs in and opens CorrectTypeActivity for appraise_id=2. The test waits for "大作文" and clicks that row. The text view itself probably does not own the click listener, so I walk up its parents until one has listeners and click that one. I don't want to guess a row id. To find the text I reuse ExamJobsTest.textView. That helper sits in the question package while this test is in the correct package, so it has to become public.

From the started intent I build CorrectViewActivity. Then I wait until fl_canvas_container holds a DoodleView, because the canvas appears only once the sheet has loaded. A down, move and up touch sequence draws one stroke, so the saved picture should differ from the original. The score checks run in order on tv_paper_next. First an empty et_paper_score must give the "请先完善分数" toast. Then 25 must give "不能超过总分哟！". Then 18 must go through, and I take "2/2" on screen as the sign that the teacher moved to the next sheet. I stop there. The test does not need to say more about what that second sheet is.

Then the student logs in, 13800000001, and opens ExamManageActivity. The test waits for "答题卡已提交，等待老师批改" and clicks ll_correct_area. It asserts that the next started activity is CorrectResultActivity and builds it from that intent. On the result page I need both "大作文：已批改" and "总分：18/20". That ties the student's view to the score the teacher entered and to the total the over-total check enforced.

The image check matters most. The first child of gil_grid_correct is a RecyclerView. I wait until it holds exactly one row and click its iv_pic_repeat_show. I read the "image_name" extra from the activity it starts. That value must begin with apiBase plus "files/" and must not end with "sheet-1001.jpg". Together these say the student gets a freshly uploaded file rather than the original sheet. Saving and fetching that marked image goes over HTTPS to the file server. So the test first installs the socket factory from HttpQueueHelper.createSslContext as the default for HttpsURLConnection, the same way TopicJobsTest now does in its setup.

Some of this depends on other code that still needs a look. The picture list on the result page probably keeps only urls with picture endings. It should keep an uploaded file whose name ends in .jpg. Relative names from the upload answer probably need turning into full urls, and the upload test in WordJobsTest now goes through Utils.resolveUrl. The fake server also has to accept the upload and store the new score under appraise_id=2, so the student's page reflects it.